The user preferences API now exposes the current edition as a Kotlin property rather than a getter method. The locale factory still calls the old getter, so it no longer compiles. It needs to follow the new API and keep mapping each edition to the same language.

GoalPCMSUserLocaleFactory.create() switches on userPreferencesAPI.getCurrentEditionData() and returns a one-element array of language tags per edition, for example "en" for the English-speaking group and "es" for SPAIN. The `when` has no else branch, so it must stay exhaustive over the edition enum. The break comes from the API side. It probably now declares currentEditionData as a Kotlin property, so the explicit getter call no longer resolves. The simplest fix is to read the property directly. I don't want a wrapper or a shim on the API.

The edition-to-language mapping and the exhaustive `when` stay as they are. Only the access changes. The same API migration also touches logger overrides elsewhere, which now take a nullable action and a read-only Map. Other callers of getCurrentEditionData() probably need the same update, and I still need to search for them. A test should mock currentEditionData and check that create() returns ["en"] for an English edition and ["es"] for SPAIN.